Two methods in the Hero class are hard to read because their names describe the wrong things. In the stat calculation method, the level argument is named as if it were a skip count, and the argument that picks which stat (attack, defence, HP or MP) is named "sprite". In Stone_Order, the working arrays and counters are called Order1, Order2, Order3 and len1, which says nothing about what they hold. I want these names to say what the values mean, matching the "pro" naming used elsewhere, so the stat and stone logic can be followed and checked. Behaviour must stay exactly the same.

proVal takes a hero level, a hero id and a selector that is compared against p_ATK, p_DEF, p_HP and p_MP. It looks up a bonus in FightingGame.M using that selector and (level-1)/10. It then works out a quadratic in (level-1) from the A, B, C and N columns of the matching SPRITE_AT, SPRITE_DF, SPRITE_HP or SPRITE_MP row, adds the GMenu item bonuses, and returns the result as a short. The code is fine. The names are the problem. "lvSkip" is only ever used as a level, and "sprite" is a property selector. It has nothing to do with a sprite, and it looks like it should be the hero id, which is a separate argument. Stone_Order already calls the same kind of selector "pro", so I'll rename the two proVal parameters to lv and pro.

Stone_Order walks the InlayNum inlay slots of a hero. For each filled slot whose item has the wanted property in column 6, it records the item's level from column 3 in Order1 and the slot index in Order2. After Maths.Up sorts the level array, it goes through the sorted levels. For each level it finds the matching slots, writes each slot into Order3 at position len1, and marks the used slot with -1 so two stones of the same level each come out once. Once you see that, the names are clear: Order1 is stone levels, Order2 is slot indices, Order3 is the result order, and len1 is the count written to it. I'll rename them to stoneLv, slots, order and orderLen. The existing comment about marking used slots with -1 will then read naturally.

I'm keeping this a pure rename. The four proVal branches repeat the same formula and beg for a shared helper that takes the coefficient row. That would change how the arithmetic is grouped and cast, though, and the attack branch is already bracketed a little differently from the others. A rename can't change what the short cast produces, and a refactor could. The same goes for Stone_Order: I won't touch the loop structure, the sort call or the -1 marking, so the output order stays identical.

Edge cases don't change, but I checked that the renames keep them. stoneLv is allocated at InlayNum length and only the first len entries are filled. The sort runs over the whole array, so unused entries stay zero. The stoneLv[i]!=0 guard is what skips them, and it must still refer to the same array after the rename. Whether Maths.Up sorts ascending, and so which end of order gets the higher stones, probably needs a quick look, but it is unaffected either way. The early return of null when len is 0 stays.

Java passes arguments by position, so renaming the proVal parameters doesn't affect any caller. All Stone_Order names are locals. Nothing else needs to change, though a quick search for anything that mentions the old names in comments is worthwhile.

A test should lock in that behaviour is unchanged. For several heroes, levels either side of a multiple of ten, and each of the four property selectors, proVal should return the same values as before. Stone_Order should return null with no matching stones. With stones of different levels and with two stones of the same level, it should return each slot exactly once and in the same order as before.